The Accuracy decoding code casts millisContainer and microsContainer to ASN1Object just to read the tag of each. The casts add noise and hide the real type. We want them gone, with decoding behaviour unchanged, as part of a wider removal of unneeded casts.

Where Accuracy decodes millis and micros, it wraps each container in an ASN1Object cast before calling getAsnType().getTag(). That tag decides whether the component is millis, which has tag 0, or whether the index stays put so the same component is tried as micros. The micros branch throws a CodingException for any tag other than 1. In the same code I already call getValue() on millisContainer and forceImplicitlyTagged(ASN.INTEGER) on microsContainer without a cast. So the declared type probably already exposes getAsnType(), and the casts are probably redundant.

I'll drop both casts and leave the tag comparisons, the value extraction and the exception path exactly as they are. It's worth confirming the declared type once, because if getAsnType() isn't visible on it, the code won't compile. That also makes a cleaner check than adding a runtime cast. Nothing else in this file needs to change. Existing tests should cover this: one with millis present, one with only micros, and one with a wrong micros tag that should still throw.